Today every model that reads a config has to supply its own deserializer, even when it only wants to copy each known key from the read properties, with one or two keys needing custom conversion. I want a ready-made default that does this, with custom conversion per key and the existing strict completeness check. Models should load from config without boilerplate. Logging and hook names should match the rest of the code.

When a ModelDeserializer is set, DataModel hands it the parsed jsonObj and the checkComplete flag through its deserialize method; otherwise it uses its own fallback path. I want a reusable default implementation. It walks model.getKeys(). For each key found in the properties, it uses a Deserializer registered for that key if there is one, else DataModel.potentiallyConvertFromDoubleToDesiredType with the key's type, and passes the result to model.set. When the flag is set and a key is missing, it throws IllegalArgumentException. The interface method is being renamed to onConfigRead, so DataModel has to call it by that name. Every other implementer of ModelDeserializer must follow, and I still need to check which ones exist.

The error calls in the observer null checks and the illegal-key path switch from Log2 to Logger. That class is probably being renamed elsewhere, so the import needs a look. Tests should cover three cases: a registered builder wins over plain conversion, numbers arriving as doubles come out as the key's type, and the strict flag throws on a missing key but ignores extra keys.